Saving a new emergency contact fails if the contacts list has never been opened on the device, because the contacts table does not exist yet and cannot be created from the add screen. The first save should work and the contact should then appear in the list.

When the add screen's save is clicked, the handler opens AndroidJSonDataBase and runs a CREATE TABLE IF NOT EXISTS for AndroidJSonTable. Its id column is declared as PRIMARY KEY AUTOINCREMENT with no type. SQLite accepts AUTOINCREMENT only on an INTEGER PRIMARY KEY, so this statement throws. On a device where the list screen already created the table, the statement is never really exercised, which probably explains why the bug only shows on a fresh install. The smallest fix is to declare id as INTEGER so the statement is valid. Dropping the create statement and relying on the list screen would leave the first-save case broken.

While I am here, the handler opens the database on every click. It appears to close it only on the path that finishes the activity. When that branch is not taken, probably on a failed validation, the handle stays open, so I close it in an else branch. A test should start the add activity with no prior list visit, type a name and number, save, and check that the activity is finishing and the first row of a freshly opened list reads "Ann/111".